The setters in PlayerBase that push values into the player state (duration, skip forward/backward, keep-screen-on, seek interval, ASS override, buffered position, subtitle font) go through opaque, unclearly named types and methods. Nobody can tell what kind of flow they write to or what the single-letter update call does, and the code does not line up with the standard coroutine flow and kotlin.time APIs the rest of the project expects. I want these setters to work against the standard StateFlow/MutableStateFlow and duration APIs, with the same update behaviour as now, so the code is readable and maintainable.

Every setter in PlayerBase uses the same lock-free pattern. It reads the current value of a flow, tries to swap in the new value, and loops until the swap succeeds. Some setters (setDuration, setAssOverride, setBufferedPosition, setSubtitleFont) first fetch the flow from a holder such as cacheState or statsState by calling getValue() and casting the result. The others (the skip and seek-interval setters, setKeepScreenOn, refreshTracks) take a flow field straight off the state object. Right now the types involved are qn.p0_2 and qn.g1_2, and the swap is a method called g. What those types and methods are is unclear, so anyone reading the code has to guess.

The behaviour is plainly a read-only state flow, its mutable subtype, and a compare-and-set update. So I am writing the types as kotlinx.coroutines.flow.StateFlow and MutableStateFlow and the update as compareAndSet(current, newValue). Each loop keeps the same shape: read with getValue(), attempt compareAndSet, retry on false. I am not using a helper like update {} because these are Java call sites. Keeping the explicit do/while loop preserves the existing semantics exactly and avoids pulling Kotlin lambdas into this file.

The duration-valued setters need care. setDuration and setBufferedPosition currently build the value with new ln.a_2(ms). That type is a duration-like value class, and it is probably not meant to be constructed directly from Java. Its boxing factory, ln.a_2.box(ms), gives the boxed form that a flow of that value type actually holds, so I am switching to box. Doing this keeps equality consistent with whatever the Kotlin side stores. compareAndSet compares by equals, and a value created through a different path could otherwise behave oddly. The seconds-based setters convert with ln.a_2.k(seconds, unit) and cast to int. That conversion and cast stay as they are. Only the unit argument changes, to kotlin.time.DurationUnit.SECONDS, which is the unit enum that function is presumably declared against. The unused local int i = ln.a_2.F stays. It is harmless, and removing it is not part of this work.

On edge cases: the cast from the holder's getValue() result to StateFlow and then to MutableStateFlow is as unchecked as it was before. If a holder ever yields a flow that is not mutable, the result is a ClassCastException, the same failure mode as today, not a new one. The compareAndSet retry loop keeps its properties too. Under contention it retries, and with a single writer it succeeds on the first pass. Setting a value equal to the current one succeeds immediately.

This also constrains other code. The state object's fields, volumeState, durationSeconds, positionSeconds, keepScreenOnState and selectedTrackIdsState, must be declared as MutableStateFlow. The lazy holders cacheState, assOverrideState, statsState and subtitleFontState must return a MutableStateFlow. Any other callers of the old g method or of the ln.c_2 unit need the same treatment, and I still need to check those. refreshTracks gets the same rewrite. Its follow-up launch through nn.w_2.u with PlaybackCoroutine is unchanged.

For tests, I would call each setter and check that the matching flow's value afterwards is exactly the expected object. For setDuration and setBufferedPosition that means a boxed duration equal to one made from the same milliseconds. For the seconds setters it means the int conversion of the given seconds. For the boolean and string setters it means the passed value. A test calling refreshTracks should check that selectedTrackIdsState ends up equal to the player's getSelectedTrackIds().